The equality and string-formatting helpers are called through a scatter of inconsistent names. Equality goes through `Objects2.objectsEqual`, and the helper that closes a toString goes by `appendBoolean`, `appendField`, `appendClosing` or `format` depending on the file. Each call site should use one consistent name, so readers and maintainers stop guessing which variant to reach for.

Right now `equals` in SnoozeRecommendationPageParameters compares `itemUri` and `contextUri` through `Objects2.objectsEqual` and compares `isExternalContext` directly. `toString` hands the builder, the boolean and ')' to `StringFormatter2.appendBoolean`. The same null-tolerant comparison and the same close-the-builder step recur across many data-like classes, each under its own name. I am moving every caller onto `Objects2.areEqual` and `StringFormatter2.finish`. I rename rather than add aliases so the old spellings don't linger.

These are call-site renames only. The fields compared, their order and the toString text stay the same. Other call sites have to move in step: BanUnBanParams, PauseAction2, DownloadIntent, BrowseDrillDownParamHolder, OpenContextMenu2 and SimpleSearchItem. ContextProps also moves from `Formatter2.format` to `appendAndClose`. Other unseen callers still need a look. Existing equals and toString tests should keep passing, including null URIs and both boolean values.